In the pad-only density override in onCreate of FlowRealTimeDisplayActivity, a throwaway local exists only to reach the activity's own resources. This is a readability cleanup. Behaviour on pads and phones should stay exactly the same, with the override just reading more directly.

When isPad() is true, onCreate computes a density from the longer side of the application's displayMetrics divided by 640f. It then writes density, scaledDensity and densityDpi into the activity's display metrics. It reaches those metrics through a local `activity: Activity = this`. That alias adds nothing, because inside the activity `resources` already refers to the same object. The extra local only hints that a different context might be involved, which is misleading next to `application.resources`.

I'll drop the alias and use `resources.displayMetrics` directly. It is the same receiver, so the density math and the three assignments are unchanged. The distinction that matters stays: the size comes from the application's metrics and the override goes to the activity's. The `Activity` import may become unused elsewhere, so it still needs a look. No new test is needed. Any existing check should still confirm that, for example, a 2560 px side yields density 4 and densityDpi 640.